The record-loading methods in OtherRecords and Records are called check(), yet they validate nothing: they only pass every dictionary entry and phrase into Menu and Guide. The name misleads anyone reading Menu.main. The methods should carry a name that says they load data.

Today OtherRecords.check() passes every Vietnamese–Russian–transliteration triple to Menu.loadrecords, from top to bottom. Records.check() does the same for categorized phrases through Guide.loadrecords. Neither method validates anything, keeps state, or returns a value. Calling either one twice passes the whole set twice, which is why Menu.main guards the calls with the loaded flag. The Javadoc even has to say "the method checks nothing itself" to correct its own name, so the name is the problem. I'm renaming both to load(). In the OtherRecords Javadoc I'm dropping the "checks nothing" clause, since the new name already says it.

Both classes have default access, so their callers are probably only inside the package. Menu.main needs its two calls and its comment updated to match. I'll still search the package for any other check() callers. Behavior doesn't change, so a test only needs to pin down that Menu.main's single guarded load still registers each record once.